Several names in the app are misspelled, and the typos have spread into every caller: the city entity class is `ChildEitity`, the city-picked callback is `childEititySelect`, the selection callbacks are `slectClick` and `slectClickS`, and a field is called `hintLcationDialog`. These misspellings make the code hard to search and easy to get wrong, because anyone writing against these types has to copy the typo exactly. The names should be spelled correctly everywhere they are declared or used, including the tests. Behaviour must stay the same. In particular, the city picker must still list, search, index, locate and report the chosen city as it does today.

The city picker works, but its types carry typos. `ChildEitity` is the sortable city row. `LocationDialogClass`, `CityAlphabetAdapter` and `SearchCityAdapter` hold it in lists, and `MyCallBack.childEititySelect` hands it back to the caller. This test builds a list of these rows through a `city(name, type)` helper, passes it to the picker with an anonymous `childEititySelect`, and records the picked names. A separate test builds the picker with an empty `ArrayList<ChildEitity>` to check the GPS permission request.

I am renaming the class itself to `ChildEntity`, rather than adding an alias or a correctly named subclass. Java has no type aliases, and a subclass would leave two names in use, so the renamed class moves to a matching file. `compareTo` casts to the class, so its cast and its comment follow the rename. I am also fixing the other typos while I am in there. The callback becomes `childEntitySelect`, `slectClick` and `slectClickS` become `selectClick` and `selectClickS`, `hintLcationDialog` becomes `hintLocationDialog`, and `VlayoutActivity`'s inner `GuideGoodsEntitiy` becomes `GuideGoodsEntity`.

In `LocationDialogClass`, the method `showHintDialog` only shows a "定位失败" toast and no dialog, so `showLocationFailedHint` describes it better. The `onFinish.onFailure` parameters also get names that match what callers actually pass, and its Javadoc is rewritten to describe the outcome of a request rather than only a failure. Renaming parameters does not change the signature for implementers. Every implementer of `selectClick`, `selectClickS` and `childEntitySelect`, and every import of the entity, will need updating. Some of those are in files I still need to look through, probably activities and other dialogs.

None of this should change behaviour, so the existing tests are the guard. In this test I only update the import, the generic types, the anonymous callback's class and `select` parameter, and the `city` helper's return type, local variable and constructor call. `cityPickerListsSearchesIndexesAndLocates` must still record the same picks and index positions. `cityPickerGpsWithoutPermissionFails` must still see the permission request when the picker gets an empty list and null callbacks. If both pass unchanged apart from the type names, the rename is complete for the picker.